When a notification detail arrives with a channel or leaf, its inline player shows up but nothing plays until the screen is paused and resumed. The stream should start playing in the detail's player as soon as the detail is shown, so the user doesn't have to background the app first.

Right now ReproduceInternalChannelHelper only wires up the PlayerView and the fullscreen button in its constructor. The player is created on the first call to reproduce(), and that call probably only happens from the screen's resume path. So a detail that arrives after onResume leaves the view visible with no player. The existing test only worked because it forced detail.pause().resume(). The simplest fix is to have the constructor call reproduce() itself once the fullscreen listener is set. That keeps reproduce() the single place that creates the player, and later calls from resume still just restart it. I'm not duplicating creation in the constructor, and I'm not asking every caller to remember an extra call.

Edge cases: a channel whose URL fails should still show the retry dialog, and declining it still leaves the stopped player with the screen open. Pressing fullscreen must still pause the player before opening the full-screen player with the same URL. The test should build the detail without any pause/resume. It should check that a working channel reaches STATE_READY with playWhenReady set, that a failing one raises the failure dialog, and that fullscreen clears playWhenReady. I still need to check whether callers that call reproduce() right after building the helper now start playback twice.